On a phone-sized screen the reminder settings hub has behaved as if its rows had no size, so tapping the row for received gifts could do nothing. In that row's notification settings, the colour cells past the first row of the grid could not be reliably picked. Existing tests call click handlers directly, so they never catch this. I want a regression test that reproduces a real finger tap at a realistic phone size. It should confirm that the gift row opens its settings screen with the right notify type and that a colour in the grid's second row becomes the selected colour.

The existing tests in ReminderSettingsActivityTest drive behaviour at the logic level: they flip switches, pump the StandInJewelry mock and check MmkvPrefs and the settings bytes sent to the jewelry. Nothing in them checks that a view actually has an on-screen area a touch can land on. That is how rows measuring zero height got through. A performClick on a zero-sized view still fires its listener, so a test built that way would pass while a real user tapping the screen hits nothing.

So the test has to send touches the way a phone does. I'll write a small tap helper. It reads the view's window location with getLocationInWindow, aims at its centre, and dispatches an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent. Then it idles the main looper so any click and activity start are processed. Routing through the root means normal hit-testing decides who gets the event, so a view with no width or height receives nothing, which is exactly the failure I want caught. The test also needs a concrete device configuration, so I'll pin it with @Config qualifiers "w360dp-h640dp-xxhdpi" rather than rely on Robolectric's default screen.

The test flow is as follows. Set up ReminderSettingsActivity and tap rlReceivedLoveLetter. Take the next started intent and assert on its short class name together with its "notify_type_tag" extra in one string, ".activity.NotifySettingActivity:8", so a failure shows both at once. Then build NotifySettingActivity from that same intent and find notify_setting_color_library_rv. Tap the view at adapter position 6, which should sit in the grid's second row; I still need to confirm the span count puts it there. Finally, check that the adapter's selected colour name equals getItem(6).getColor(). That needs CustomColorLibraryAdapter imported and the adapter cast.

Edge cases: findViewByPosition(6) returns null if that cell was never laid out. The test would then fail with a null pointer rather than a clear assertion, but either way it signals that the cell has no room. Whatever makes the rows and cells take real height, probably in the layouts, still needs a look on its own. This test only pins down the outcome that both taps land.